The text drawer class is hard to read because several locals and parameters have opaque names: loop counters called i2 and i3 that mean quite different things in different methods, a String parameter called str, and a padding value called d0. Someone reading the glyph-splitting loop, the emoji scaling code, or the contour building has to work out each time what these names hold. I want these names changed to ones that say what they hold, with behaviour left exactly as it is. That makes the ligature and emoji logic easier to review and safer to change later.

This is a pure readability pass over the text drawer class. The name i2 does three unrelated jobs. In the glyph-splitting loop it is the running offset into the current unit: it starts at 0, moves forward by split_count on each pass, feeds substring bounds as line_range_u.begin + i2, and is the offset passed to getRunAdvance. In the contour-building loop it runs 1 through point_count, and i3 holds 4 * (i2 % point_count), the start of one point's four floats in path_point. In the cache-filling loop it counts points while packing pos and tan into path_point. One name covering an offset and two point indexes is why the code takes so long to follow.

So I rename each one for its own job. The splitting loop's counter becomes unit_offset, because it is an offset inside the unit range, and the comment above getRunAdvance then refers to unit_offset so it stays correct. Both contour-related counters become point_index, and i3 becomes base, the base index into path_point. In drawEmojiStandSize, d0 becomes half_size, which matches the comment just above it about adding half the font size on every side. The String parameter str in drawEmojiStandSize and mergeLigatureGlyph becomes text. The code already uses a field named mTextStr, so text reads naturally as "the string being drawn."

I considered larger changes the code seems to invite. The splitting loop could become its own helper, and the packing of four floats per point could become a small struct. Both would change structure, not just names, and would make this harder to review as behaviour-neutral. I keep the restructuring out. I also leave existing snake_case locals like line_range_u and unit_isRtl as they are and match that style in the new names, rather than mixing conventions across the file.

One small non-name change is the `(float)` cast on fontSize in the scale computation. fontSize is already a float from getTextSize, so the cast does nothing, and dropping it does not change the result. I do not touch the arithmetic in the rt_bitmap lines. For example, textRect.l is added and then subtracted again, and that stays exactly as written.

The edge cases are about scoping. unit_offset is declared in the for header and also changes inside the body, so every use has to be renamed together, including the left_count calculation and the begin computation. Missing one would either fail to compile or, worse, pick up a different variable of the same name if one existed nearby. In the contour loop the wrap to index 0 depends on point_index % point_count, and that stays unchanged. Parameter renames only affect the method bodies, because Java callers pass arguments by position, so callers elsewhere should not need any change. I still want to search the project for other references that use these names, such as reflection or docs.

No new tests are needed for behaviour, since nothing changes. It is still worth checking that existing rendering tests produce the same output. That means the same glyph split counts and advances for multi-code-unit graphemes and RTL runs, the same emoji bitmaps above the 256 px threshold, the same closed contour paths, and the same ligature merges. Any difference in that output would mean a rename hit the wrong variable.